The chart entry model is confusing. Each entry carries its numbers, a display label and a separate time string, and callers mix up which field holds what. I want the model tidied up: the entry's timestamp becomes its label, the human-readable text gets its own field, and the numbers are called points. Day bucketing and bar/stacked output must behave exactly as before, so charts keep placing each point on the right day.

Right now the builder reads each entry's time string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It drops points before rangeStart or after rangeEnd and computes a day index. Then it copies the values, label and time onto that day's slot, so a later point on the same day overwrites an earlier one. The bar and stacked conversions read the points list backwards, so the oldest point lands at x=0. The bar path keeps only index 0. The stacked path copies the array before converting it. With the entry reshaped, the ISO timestamp lives in the label and the old display string moves to a text field. So the parse has to read getLabel(), and the slot copy has to carry points, text and label instead of values, label and time. I'd rather not keep a getTime alias, because two accessors for the same string would bring back the confusion this is meant to fix.

The risky edge case is any producer that still puts display text into the label. Its entries will fail the parse, get logged and be skipped, and the chart will quietly go empty. So every place that builds entries needs a look. DefaultChartDataItem's stacked arithmetic moves to getPoints() with the same logic. Tests should pin down several things: an in-range ISO label lands on the correct day index; out-of-range and unparsable labels are skipped while the rest still process; same-day overwrite copies points, text and label; bar output uses only the first point, oldest first; and the stacked conversion leaves the caller's points untouched.